The rider backend client lives in another module and needs to turn failed API calls into the shared backend exceptions, but the exception mapper is internal to its module. Its method name, toBackendException, also doesn't match what call sites now expect: `map`, like the error-response mapper. The mapper should be usable across modules and keep the same mapping behaviour. It should also fit the backend exception types, which now name their HTTP fields by code and message.

Today ExceptionMapper turns any Exception into a BackendException. For an HTTP error it looks at the status code. Codes in 500 until 600 become UnexpectedBackendException, 401 becomes NotAuthorizedException, and 404 becomes NotFoundException. Other codes fall through to errorResponseMapper.map. If that call throws, the result is an ErrorBodyParsingException that carries the code, message, error body and the parse failure. An IOException becomes BackendConnectionException, and anything else becomes BackendOtherException. The class is internal, so VoiRetrofitBackend, which takes an ExceptionMapper as exceptionsMapper, can't get at it from its own module. Its callers already call exceptionsMapper.map.

I could keep toBackendException and add a public wrapper. That would leave two entry points, so I rename the method and drop the internal modifier instead. The exception constructors now use httpCode, httpMessage and exception, and the connection and other exceptions take the cause positionally, so I follow that. The branch logic stays the same. Two edge cases matter: 600 itself is not in the server-error range, and a throwing errorResponseMapper still has to yield an ErrorBodyParsingException rather than propagate. Tests should pin each code branch, the parse-failure fallback keeping the original cause, and the IOException and other-exception cases. Any remaining callers of toBackendException need updating, and those are probably the other backend call handlers.